Two fields in the game canvas and its sound manager have names that say the wrong thing, and that misleads anyone reading or testing the code. The field holding the sound option (0 off, 1 effects only, 2 music and effects) is called "difficulty", though it has nothing to do with game difficulty. The flag that holds updates back until the loading screen has been painted once is called "loaded", and it is true exactly when loading has not yet been shown. Both should be renamed so they match what they do, with no change in behaviour.

Today SoundManager carries an int called difficulty, and its own class comment already explains it as the sound setting: 0 off, 1 effects, 2 music and effects. GameCanvas uses it that way everywhere. initMenus sets it to 0 before loadConfig, picks the menu label from strings[7], [8] or [9] by its value, and saveConfig and loadConfig write and read it after the CONFIG byte. Menu action 100 cycles it modulo 3 and stops or starts the music. playSoundEffect returns early when it is 0, and the state change starts SOUND_0 only when it is 2. Nothing anywhere treats it as difficulty. A reader who sees the name will go looking for a difficulty feature that does not exist.

The second name, loaded, is worse because it reads backwards. It starts true, is set true again during setup, and update returns at once while it is true. Only paint clears it, after drawing strings[23] on the loading screen, so that the next update can call initMenus. So "loaded == true" actually means "the first frame has not been painted yet". The field comment and the comment in update both have to work around the name to explain this. I want a name that reads correctly in the condition itself, so awaitingPaint: update returns while awaitingPaint is true, and paint sets it to false.

I am renaming rather than flipping the flag's meaning. With a name like "painted" I would have to invert every assignment and the test in update, and that is an easy place to slip in a real behaviour change. A pure rename keeps every true and false where it is, so the logic stays the same line for line. For the sound field I choose "setting" because the SoundManager comment already calls it the sound setting, and because the menu item it backs is a setting cycled through three values. Something more specific, such as "mode", would add nothing.

The comments need the same care as the code. The initMenus javadoc says loadConfig writes sound.difficulty. The loadConfig javadoc talks about "the difficulty" being read or left unchanged. The state-change comment says "Difficulty 2 is the only setting that starts it". The playSoundEffect javadoc opens with "Difficulty 0 silences every sound". The comment in update explains loaded. All of these should use the new words so the old name disappears completely. The on-disk layout stays the same: one CONFIG byte followed by one value byte. So stores saved before the rename still load, and no migration is needed.

Other files refer to both fields, so they must change together with this one. The SoundManager declaration and its class comment need the new name. The test helper in Game builds a timeout message from canvas.loaded, and its label text should change to match. MenuTest asserts on game.canvas.sound.difficulty after a restart. Before finishing I should search the project for any other use of either name, since any reference I miss will stop the build.

Because the rename changes no behaviour, the existing tests are the right check. MenuTest should still show that a setting of 1 survives a quit and restart and that the menu shows strings[8]. The Game helper's waits should still pass, which shows that the first update after the loading paint still reaches initMenus. If those pass unchanged apart from the renamed fields, I am confident the rename is correct.